When the app runs under the host harness, the services it starts at launch are only recorded and never actually run. Video playback also fails, because Robolectric's media player will not play a stream unless it is told how long that stream is. A real phone runs those services and plays whatever stream it is given. The harness should do the same, so that startup work done by services takes effect and screens with video behave as they do on a device.

The harness's startup sequence sets up the device and puts it in touch mode, then calls start on the launch intent. Robolectric's shadow application keeps every startService call in a queue and never runs any of them. So anything the app does in a service at launch never happens in the harness. Likewise, ShadowMediaPlayer rejects a data source that has no registered MediaInfo. A VideoView handed the video service's stream therefore never gets to play.

For media, I'll register a MediaInfoProvider that returns a one-minute MediaInfo for every DataSource. Registering each stream URL one by one would tie the harness to particular streams, and a device doesn't care which stream it gets. For services, before start(intent()) I'll drain getNextStartedService on the application and build each one with Robolectric.buildService, then call create and startCommand. I'll only do this for intents whose component is in the app's own package. Implicit intents and intents aimed at other packages have no class we could load, so I skip them. The class comes from the component's class name through Class.forName, cast to Service. Since the loop only drains the queue that exists before start runs, services started later by the launched activity will probably still just be recorded. That needs a look.

A test should check that a video link from the video service ends up with the VideoView holding the stream URI named in the service's info. It should also check that startup state written by services is visible.